The class in app.tasks that receives interstitial ad load results is named ActivityTask. That name says nothing about its job, so readers of AdDismissCallback and the activities can't tell what gets passed to AdHelper.loadInterstitial. It should have a name that describes its role, and every caller should use it, with no change in behaviour.

ActivityTask extends InterstitialAdLoadCallback. It takes an int kind and an Activity. Its doc comment says kind 10 fills an AudioPlayerActivity, 11 a ReadAndListenActivity, and any other kind a MainActivity. In AdDismissCallback, a dismissed ad loads the next interstitial: kind 0 builds one with 10 for the audio player, and the default case builds one with 11 for read-and-listen. The trouble is only the name. "Task" suggests a runnable, not an ad load callback. I'll rename the class InterstitialLoadCallback and keep the fields, the kind values and the constructor signature as they are. I'm not adding a wrapper or alias, because the old name would just keep the confusion alive.

Every reference has to move in the same change, or the build breaks. That means the import and the two constructor calls here. It also means ReadAndListenActivity, AudioPlayerActivity, ConsentCallback and InterstitialCallback, which pass kind 12 for MainActivity. The class's own file has to be renamed to match its public class name. Any ProGuard or keep rules that name ActivityTask probably need a look too. A test should check that each screen still passes the same kind: 10, 11 or 12.